Calling disconnect() on the MQTT connection does not reliably stop it. While a reconnect loop is running, disconnect() can be stuck waiting behind it. The loop also keeps calling connect() until it runs out of retries, so a connection the app meant to close can come back. Once disconnect is requested, retries should stop promptly and the connection should stay closed.

At present disconnect() is synchronized on the whole method. It only sets mClosed after unregistering the receiver and disconnecting the client, and only if no MqttException is thrown first. The retry loop keeps going while !isConnected() and i != retryTime, calling connect(mClientId) on each pass. It checks mClosed only to decide whether to wait before the next try. So if a reconnect is in progress and probably holds the same monitor, disconnect() blocks. Even after it gets through, the loop can still call connect() again. mClosed is a plain field, so the looping thread may not see the write at all.

I'll make mClosed volatile. In disconnect() I'll set it to true before taking the lock and only then synchronize on this for the teardown. That way the flag is visible at once, and it is set even if the client disconnect throws. The loop condition also gets !mClosed, so no further connect() is attempted once closing starts. I'm keeping the lock for the teardown itself so it does not overlap other synchronized work.

A test should start a reconnect loop, call disconnect() from another thread, and confirm that connect() is not called again after that. It should also check that mClosed ends up true even when the client's disconnect throws.